The race canvas code is full of bare magic numbers and redundant constructs, which makes it hard to read and review. Player states show up as 400 and 300, Command types as 4, 1 and 2, drawString anchors as 36, and key codes as 50, 52, 54, 56, 35, 42 and 53. String literals are wrapped in new String(...), getClass() results go into throwaway locals, and there are stray blank lines. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same sounds, commands, text positions and key handling.

In the present code, the sound fallback in playSound is tracked through playerState. initPlayers sets it to 400. When a start fails, playSound lowers it to 300, retries once, and sets it back to 400. Those values are the MIDP Player.STARTED and Player.PREFETCHED constants, so I can write the constants directly and the comparisons keep their exact meaning. The comment next to the retry already talks about prefetched players, which supports that reading. Command construction works the same way: 4, 1 and 2 are Command.OK, Command.SCREEN and Command.BACK. The pause-command comment currently explains "Types 4 (OK) and 1 (SCREEN)". Once the names are in the code, I reword that comment so it doesn't repeat the numbers.

The drawString anchor 36 is BOTTOM (32) combined with LEFT (4). I spell it as Graphics.BOTTOM | Graphics.LEFT in every place it appears: the menu item highlight, drawShadowText, and both "Espera por favor..." draws. The key switch mixes negative game-key codes with ASCII digit codes. 54, 52, 56, 50 are KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, and 35, 42, 53 are KEY_POUND, KEY_STAR, KEY_NUM5. Canvas inherits these as compile-time constants, so they are allowed as case labels. I leave the negative codes -1 to -4 and the soft keys -6/-7 as they are, because they are device-specific values with no standard constants. The masks such as 1073741824 stay numeric too, since they are the game's own bit flags and have no library name.

The new String(...) wrappers around literals and around getString(3) only create a copy with equal contents. Removing them changes nothing observable unless some code compares these strings by reference. The menu compares itemText with compareTo, which is content-based. Any == comparison on these values elsewhere in the class would still need a look before I drop the wrappers, but I expect none. In createPlayer and the data loader, the Class local is pointless, so I call getClass().getResourceAsStream directly. The loader also copies dataPaths[i] into a new String first, which goes away. That is only valid if dataPaths holds Strings. The existing new String(dataPaths[i]) would also accept a char array, so I should confirm the field's type before relying on this.

I also remove a few stray blank lines inside createSprite, setFrame, the glyph loop and the sequence step. In the menu update code, the blank line after a comment block goes as well.

I'm deliberately not going further, for example by introducing named constants for screen sizes like 128 and 127, for Font.getFont(64, 0, 8), or for the color 16777215. Those would be a separate cleanup. Keeping this pass limited to one-to-one substitutions of library constants keeps it reviewable and makes the lack of behavioural change easy to verify.

Since nothing should change, a test mainly needs to pin down equivalence. The constant values should match what they replace: Player.STARTED is 400, Player.PREFETCHED is 300, Command.OK is 4, Command.SCREEN is 1, Command.BACK is 2, BOTTOM|LEFT is 36, and the KEY_ constants equal their ASCII codes. Beyond that, the key handler should still produce the same mask and opposite values for each key, and the sound retry should still fire only once per failure and restore the state afterwards. A quick manual run of the menu, loading screen and race should show unchanged text placement and soft key behaviour.